The IR mode that each screen reports is a bare integer (0, 1, 2, 3), and the renderer and analysis code check it against matching literals. Nobody can tell from the code what mode 1 means in the detector-parameter screen. I want every IR-mode value written and compared under a readable name, so the screens and the render path clearly agree on each mode.

Right now DetectorParamFragment's getIrMode returns a plain 1. Elsewhere the values have the same problem. RealTimeVideoFragment returns 2 or 0, FusionTakePhotoFragment returns 3 or 0, BaseRealTimeImpl fuses only when irMode equals 2 and falls back to 0 when the fragment is inactive, and AnalyzeActivity checks a guide file's mode against 2. The meaning is spread across comments, and the comments are not consistent. As I read it, 1 is an ARGB-style output, 2 is mixed (fusion), and 3 is mixed preview. I am keeping every numeric value exactly as it is, because these numbers probably cross into native or stored code, and a stored GuideFile.mode has to keep meaning the same thing.

I am putting the names in a shared Constants object rather than an enum. An enum would mean changing the getIrMode signature across the contract interfaces, and anything that persists or passes the value as an Int would need converting. Named Int constants keep the behaviour the same. Each fragment file that uses the constants needs the import. Any other place that still compares against a raw mode number, such as the SDCardUtils path index arguments, probably needs its own look to decide whether it is a mode or something unrelated. A test should check that each constant keeps its old value. For this screen, that means getIrMode still returns 1.